Every presenter that loads a per-screen ad config (splash, finger detail, set-successful, roll icon, gravity/classification, avatar detail and others) carries its own copy of the same request-and-decide logic. It fetches the config for a sign, falls back to "don't show" on missing data or error, and rolls a random number against the rate. The copies drift and are tedious to fix. Consolidate this into one shared place so the decision behaves identically on every screen.

Today SplashPresenter.loadAdConfig calls adMainDialog(SIGN_SPLASH) through RetrofitManager, applies TransformUtils.defaultSchedulers, and subscribes with a DefaultHttpSubscriber. On success it reads the HomeAdDialogBean. If the bean or its platform is null it reports splashAdDialogShow(false, ""). Otherwise it shows when new Random().nextInt(100) is below getRate() and passes the platform along. On error it reports false with an empty platform. FingerDetail, SetSuccessful, RollIcon, Classification and AvatarDetail presenters do the same thing with only the sign string changed. The rule belongs in one helper that takes a sign and a (show, platform) callback. It returns the subscription so each presenter can still add it to mCompositeSubscription and keep its lifecycle handling. I prefer that to moving loadAdConfig into BasePresenter, because not every presenter has an ad view, and splashAdDialogShow lives on several different view interfaces.

The helper has to keep the existing edge cases. A null bean and a null platform both mean false with "". Any error means false. A rate of 0 never shows. A rate of 100 or more always shows. Afterwards the HomeAdDialogBean and Random imports become unused in each presenter. In AvatarDetailPresenter the whole networking import block goes too. A test should pin down the null and error fallbacks and the strict less-than comparison against the rate, using an injectable random source if the helper allows one.